The patch code conversion in the TWAIN driver matches on bare numbers 0 to 5. That hides which TWAIN patch sheet each value stands for, and it is easy to misread, especially since there is no patch 5. The cases should name the TWAIN patch codes they handle, and the mapping must stay exactly the same.

The switch on twainPatchCode turns device codes 0 to 5 into our patchCode values 1 to 6, and any other code falls to the default of 0. The literals only make sense with the TWAIN spec at hand. The fifth entry is the trap: device code 4 is patch 6 in TWAIN terms, yet we report it as 5, and the sixth entry is the transfer patch, not a numbered patch at all. I want each case to name the TWAIN code it handles, using the TWPCH_ constants probably already defined in Constant: PATCH1 through PATCH4, PATCH6 and PATCHT. The mapped values stay as they are.

Switching on named constants only compiles if they are compile-time int constants, so I need to check how Constant declares them. I also need to confirm their values really are 0 through 5, in that order. Otherwise the leading comment and the current behaviour would no longer agree. A small test should feed 0 through 5 and check that it gets 1 through 6, and feed an unknown value and check that it gets 0.